Syncing the offline outbox does not reliably replay what staff queued while offline. The sync step's read of pending actions goes through an opaque callback, and its result is simply cast to a list of queued actions, so it is unclear whether it returns the outbox rows at all. Sync should load every queued status action with all of its stored fields, oldest first by creation time. That way actions replay in the order staff performed them, and the per-project filter works on real data.

Today `ActionSync.syncActions` calls `DbUtil.performBlocking(config.store, true, false, StringFormatter(7))` and casts whatever comes back to `List<OfflineActionEntity>` before filtering on `staffPhone`. It is unclear what `StringFormatter(7)` does. Nothing about it suggests it queries `offline_status_outbox` or builds entities, and the unchecked cast would hide a mismatch. The replay loop depends on getting the right rows in the right order, so this read needs to be explicit.

I'll give `SyncConfig` a reader that takes a `DbConnection`. It runs `SELECT * FROM offline_status_outbox ORDER BY createdAtMs ASC`, looks up each column index by name with `getColumnIndexOrThrow`, and maps each stepped row into an `OfflineActionEntity`. `attemptCount` is narrowed to int, and `lastError` becomes null when the column is null. The statement closes in a `finally`, the same way the existing method in this class closes its statement. `SyncConfig` already owns `store`, so the query belongs there rather than in another indexed callback object that nobody can read. The call site then passes a lambda that casts the connection to `DbConnection` and calls the reader. I'm keeping the `true, false` arguments and the `projectId` filter as they are.

Edge cases: an empty table gives an empty list, so the early zero result still applies. Rows with equal `createdAtMs` have no tiebreak, so their relative order is up to the database. Looking columns up by name means a renamed column fails loudly instead of silently misreading a field. A test should insert rows out of time order and check that they come back ascending. It should check that every field maps correctly, including a null and a non-null `lastError`. It should also check that filtering by `projectId` keeps only matching `staffPhone` rows and that a null `projectId` keeps all of them.